In My Creations, a saved video's name is cut to almost nothing or wraps across lines. Also, the delete icon on a row may be covered or misplaced, so a real finger tap on it misses. Each row should show the name on one line with at least eight characters visible, and tapping the visible delete icon should remove that video.

Today the test for the My Creations list checks order and deletion, but it calls performClick on img_video_delete directly. That works even if the icon sits under another view, is clipped, or is laid out off its cell, so a broken row layout passes. It also never looks at how txt_video_name actually renders. I want the test to catch what a user sees. So the name's Layout must have exactly one line, and the first line's end minus its ellipsis count must be at least eight characters. For the delete, I will use Flow.tapOnScreen, which dispatches a tap at the centre of the view's location in the window to the root view. The tap then reaches whatever is really drawn at that spot.

The row layout probably needs its name field to be single-line and to get enough width, and the delete icon needs to sit where it is not overlapped. That layout still needs a look. After the tap and Flow.idle, the newer file must be gone and the older one must remain.